On an inclined surface, the brick graph draws the normal force as equal to the brick's full weight, which overstates both the normal force and the friction derived from it. It should reflect the incline angle. The energy key also misspells "Gravitational".

In the force-drawing section, Fg is computed as M * G and Fn is simply set equal to Fg. On a slope the normal force is only the component of weight perpendicular to the surface, so it should be Fg times the cosine of the incline. Because Ff is built as -f * Fn, with f chosen from kineticF or staticF depending on moving, the friction arrow is also too large whenever the angle is nonzero. Scaling Fn by Math.cos(angle) fixes both at once, and friction needs no separate correction. I'm assuming angle is in radians, since Math.cos expects that. That still needs a check where angle is set. At zero angle the result matches the current behaviour.

Separately, the key label "Gravitatonal" is a typo. The bounds calculation just below already measures "Gravitational", so fixing the drawn string makes the two consistent. A test should confirm that Fn equals Fg at zero angle, that it equals Fg·cos(angle) for a sample slope, and that Ff scales the same way.